On the energy records screen, switching between the gained and spent tabs keeps the list's scroll position. If I scroll deep into one tab and then switch, the other tab's records open partway down, and paging through them misbehaves. Each tab should open at its top and page normally.

Each tab's click listener just calls load(tabType). That reloads the adapter, but the RecyclerView in list_rv keeps its old offset. If the user has scrolled to the bottom of the gained records and a second page has loaded, the spent records arrive into a list that is already scrolled far down. The user does not see the start of the spent list. The load-more logic probably also reads that stale position, so it may fetch the next page too early or never see a new scroll to the end. I am resetting the view with records.scrollToPosition(0) before load(tabType), inside the listener. Java requires the captured local records to be effectively final, and that declaration is made final. I am not changing the adapter or paging code, because the problem is only the view's leftover offset.

A test should add enough records to fill more than one page of each kind. It should open EnergyInfoActivity, wait for the first gained page, scroll to the bottom and wait for the second page. Then it switches to energy_spent and checks that the first spent page, and only that page, is shown and that the tab is selected. Last, it scrolls to the bottom again and checks that the spent second page loads. The exact item counts depend on how many records the test adds.